In HouseResourceSelectActivity, the "add new house" navigation calls the router through short, opaque names (a.a().a(...).a(...)). Nobody can tell what each call does. Rewrite it with the router's readable API, keeping the same route, the same referer extra and the same request code.

Today onAddNewHouse logs the ESF_CLICK_TJQY_ADDNEWLOUPAN event. It then goes to "/view/addNewHouseResourceSelect" with referer_m set to "fyss", using the class imported as com.alibaba.android.arouter.a.a. Every step is named a, so getting the instance, building the path, putting a String extra and starting for a result all look alike. A reader can't check what the chain does without knowing those meanings by heart. I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and writing the chain as getInstance, build, withString and navigation(this, 12000). Request code 12000 must stay the same, because the result is probably matched in onActivityResult.

The same kind of cleanup is going on in other activities, fragments and adapters, which move to ARouter.getInstance().build(...) with typed with* calls. Each extra's type has to fit its value: withInt for ints, withParcelable for parcelables, and so on, so the target screen reads the same keys and types. Some call sites still have leftover .a(...) or .j() calls and need a look. No behaviour should change, so a test only needs to check that clicking "add new house" opens that route with referer_m "fyss" and request code 12000.